AesHelper still uses the project's own Base64Codec for encoding and decoding. We want it to use the JDK's standard Base64 instead, so the helper stops relying on the in-house codec. Encrypted strings must stay readable both ways.

Right now AesHelper uses Base64Codec in two places. On the encrypt side it joins ivBytes and the cipher output into combinedPayload, encodes that through Base64Codec.encoder().transform, and returns the bytes as a US-ASCII String. On the decrypt side it decodes secKey through Base64Codec.decoder().transform before cipher.doFinal. I want both calls to go through the JDK's java.util.Base64: the basic getEncoder().encode(byte[]) and getDecoder().decode(...). I'm not using the MIME or URL variants, and I need to check that Base64Codec also emits the standard alphabet with padding and no line breaks. If it doesn't, ciphertexts stored by the old code might not decode.

I still need to check what type secKey is, because getDecoder() takes either a String or a byte[]. The basic decoder also throws IllegalArgumentException on whitespace or invalid characters. That falls into the existing catch (Exception e), but I should confirm the catch still handles it the way callers expect. Once no other callers remain, the other files may drop Base64Codec.

A test should round-trip encrypt then decrypt for several payload lengths. It should also decrypt a fixed string produced by the old codec, so compatibility stays pinned down.